TooltipState refers to the mutex guarding its show/dismiss work, and to the block that runs under that mutex, through opaque type names (ky2, hy2). This makes the tooltip's concurrency control hard to follow. These types should carry descriptive names so readers can see what guards the tooltip animation.

TooltipState holds a field typed ky2 and takes it in the constructor. Its show method builds an hy2 from the priority, that mutex and a block, then hands it to f42.y with the continuation. Judging from usage, ky2 is a mutator mutex and hy2 wraps one prioritized mutation run under it. The opaque names hide that, so I am renaming the types to MutatorMutex and MutateBlock. The field name mutatorMutex and the show logic stay as they are, including the COROUTINE_SUSPENDED check. I am leaving zx2, dy2, nt4, mt4 and f42 alone for now.

Since this is a type rename, every other reference to ky2 and hy2 has to change too. That covers the class declarations themselves and any other callers, which probably include other tooltip or scroll state holders. I still need to search the project for those. Behaviour should not change. A test only needs to confirm that the project compiles and that show still suspends and resumes under the mutex as before.